The DTH recharge screen, like the other recharge screens, talks to its backend services over plain HTTP. Newer Android versions block cleartext traffic by default, and recharge requests carry user and payment details. All calls from this screen should go to the same services over HTTPS, consistently with the other recharge screens.

In DTHRechargeActivity, three places each build a Retrofit instance with a hard-coded http base URL. Two point at the user API, which handles the account and recharge calls. One points at the operator v1 API, which fetches the operator list. Only the scheme is wrong. The paths, the RxJava2 call adapter and the Gson converter are fine. So the smallest change is to switch each base URL to https and leave everything else alone. I could instead allow cleartext in a network security config, but that keeps the traffic in plain HTTP and doesn't meet the goal. Pulling the URLs into one shared constant would cut duplication, but it is a wider refactor than this task needs.

The same fix has to be made in the gas, electricity, telephone, data card and mobile screens. The mobile screen also builds a recharge URL by hand with Uri.parse, so it needs the same switch. I still need to search this file for any other http string outside the Retrofit builders. Both hosts must actually serve valid TLS on those paths, or every call will fail. A test should check that each request from this screen uses the https scheme and that the operator list and recharge calls still succeed.